In the red-packet list, a row's time label goes wrong when a packet is more than a day old. Instead of showing an age, the row keeps whatever time text the recycled view showed for another item. A similar recycling problem affects the packet image. A row that should not be openable can still respond to taps, using a handler bound for an earlier position. Old packets should show their age in whole days ("N天前"), and only open packets of type 2 should react to a tap.

The bind logic computes xie as the current time minus the parsed create_time. It then picks a label through a chain of branches: "刚刚" up to one minute, then minutes, then "小时前" up to 24 hours. Nothing handles ages beyond 24 hours, so time_tv is never written for those rows. Because the holder is reused by the RecyclerView, the stale text from whatever item it last displayed stays on screen. A negative age, from a create_time later than now, already falls into the first branch and shows "刚刚", and I leave that as it is.

The fix for the label is a final else that divides xie by a day in milliseconds and shows the result with "天前". I do this division in long arithmetic, with 1000L, rather than copying the existing (int)xie cast used by the hour branch. For ages in days, an int cast of the millisecond value overflows after roughly 24 days and would produce garbage.

The click problem has the same root. hongbaoIv gets a listener only when the packet is open, meaning remaining_packet > 0 and is_expire != 1, and type is 2. Nothing ever clears that listener, so an expired or emptied packet in a reused holder still fires luntanItemlistner with the old position. I clear the listener with setOnClickListener(null) before the condition is checked, on every bind, rather than adding null assignments to each else path. Clearing once means any later branch starts from a clean state. Tests should bind a holder to an open type 2 item and then rebind it to an expired one, confirming the tap does nothing. They should also bind ages just over 24 hours and well over 24 days, checking for "1天前" and a correct larger day count.